The React Native media manager module no longer builds against the reworked collaborators it depends on. The upload service, the uploader, the Gson helper, the image and permission helpers, the app config provider and the upload task model now expose different parameter names, properties and callback shapes, and the module still calls the old ones. The module should compile against these current APIs and behave as before: progress and retry reach the upload service, fonts load in the background, media editing respects storage permission, and queued uploads honour their overrides. Without this, the media manager cannot ship.

The module is the bridge between JS and the native upload, edit and font machinery, and most of what it does is pass values to other objects. Those objects have changed shape, so each call site has to follow. Here is what it does now. It posts upload progress to the service with a named argument called progress. It installs the notification retry handler by calling a setter that takes a lambda. It starts font loading from a helper that returns a task. It reads Gson through getGson(), and the offline flag through getOfflineMode(). For the editing permission callbacks, it builds lambdas from editMediaPermissionGranted and editMediaPermissionDenied.

Most fixes are mechanical renames, and I want to keep them that way. The service now takes newProgress. WixImages.init takes context. The storage permission key is storagePermission. WixMediaUploadService.startAndBindService takes context, serviceConnection and startWithErr. startQueuedUploadByExternalId takes externalId, folderId, nameSpace, siteless, privateAcl, uploadUrl and uploadToken. WixGsonParser.gson and appConfigProvider.offlineMode are properties now. Named arguments stay named, so a swapped argument would still fail to compile rather than slip through. The appInForeground value goes into startWithErr unchanged. That parameter name does not obviously mean "app in foreground", so the service's use of it still needs a look. I am not changing the value here.

The callback sites are where the shape really changes. The collaborators now expect objects rather than lambdas: the retry callback becomes a property holding RetryClickedAction(this@RNMediaManagerModule), fonts load through InitFontsAction, and the permission grant takes EditMediaAction plus StoragePermissionDeniedAction. The queued-edit path passes MediaEditResultListener instead of the old makeEditOnQueuedUploadCallback helper. I could keep thin lambda adapters inside the module, but the APIs now take these types directly. Keeping adapters would only leave two ways of doing the same thing. The filtering in the uploads query switches to the extension it.mediaThumbedItem.isNotUploadedYet(), and the behaviour stays the same.

The nullability edges need care. EditMediaAction takes non-null params and promise, MediaEditResultListener takes a non-null promise, and the module's entry points receive them as nullable. The simplest fit is params!! and promise!!. That means a JS call with a null promise or params now throws on those paths instead of passing null along. I need to decide whether that is acceptable, or whether I should return early and reject. mediaItem.businessId now looks non-null, so a missing businessId is stored as an empty string via orEmpty(). Anything that tells "no business" apart by null will probably need checking.

The sendEvent override widens to Map<String, Any?> to match the emitter interface. WixBiManager calls sendEvent with a body map, so the override must accept that signature. The bound-service logic is otherwise untouched. The service reference is still a safe cast of the binder, isServiceBound is still set either way, and the checkUploads trigger still skips starting the service when offline.

A test should confirm the module compiles. It should also check that onUploadingProgress forwards the exact value to the bound service, and that a retry tap from the notification reaches the module's retry handling. editMedia should defer to the permission grant when storage access is missing, and should edit at once when it is present. Each override in startQueuedUploadByExternalId should land on the matching parameter, so a privateAcl/secure or nameSpace/namespace mix-up would show. checkUploads should not start the service in offline mode.